On the admin home screen, the couple's card loads after the other cards. By the time it appears, the list has already settled on the next card, so the couple's card ends up above the visible area and the admin has to scroll up to find it. The list should stay at the top, with the couple's card in view once it arrives.

Right now the "couple" item in AdminHomeContentBuilder holds only AdminCoupleCardForModel. That card probably draws nothing until its data is ready, which leaves the first item with zero height. The lazy list then probably treats the next item, likely the website's card, as the first visible one and keeps it pinned. When the couple's content grows, it grows above that anchor, and the list holds the anchored card in place, pushing the couple's card off the top. The test already works around this by scrolling to "couple" first. Its comment says the list keeps the website's card in place while the couple's cards arrive above it.

The fix is to give the couple's row a non-empty height from the start. I wrap the card in a Box with a minimum height of 1.dp, so the list stays anchored at index 0 while the cards arrive. I considered scrolling the list state to the top when the data lands, but this builder is an extension on LazyListScope and has no list state. A full-size placeholder would make the layout jump. The cost is a 1dp blank strip while the couple's card is empty, which is acceptable.

The test still calls scrollTo("couple"), but its comment needs updating: the scroll now only forces a new frame so the countdown's first tick shows. Ideally a test would also check that the couple's card is visible at the top without any scroll.